The sign-in tests launch the splash screen and capture the intent it uses to open the store. A new test class for the store page needs to start from that same signed-in state, with the same token and intent. Today that launch routine is private to the sign-in test, so the store tests would have to duplicate it. The routine should be shared by both test classes and behave the same way in each.

In SignInTest, a private static launch(Intent) builds SplashActivity with the given intent through Robolectric and calls setup(). It then uses Host.await until the shadow reports a next started activity, and returns that intent. Three tests call it: the first-launch test, the stored-token test and the store-link test. The new store page test has to open MainWeb with the intent the splash produces, so it can confirm that the token and cookie come through a real sign-in. That makes this routine a shared need rather than something only SignInTest uses.

Host is already the shared helper both test classes call. It holds installProviders and await, so I am moving the routine there as a public static signIn(Intent) with the same body. It needs imports for Intent and SplashActivity. Leaving it on SignInTest and calling it from the other class would make one test depend on another, which is worse. Copying it risks the two versions drifting apart. In SignInTest, every launch call becomes Host.signIn, and the private method is deleted. The assertions do not change, so these tests still check the same things: that MainWeb is the target, the URL extra for store links, and token reuse and replacement. The store page test can add an extra such as SEARCH_HISTORY to the returned intent before opening MainWeb.